When a chat contact's name contains characters that have meaning in regular expressions, such as "小雨^_^" or "Tom*", the floating notification bubble and the reply dialog's hint do not strip the "name:" prefix correctly, or they fail outright. Names must be matched as plain text so that the message content shows cleanly for any contact name.

In FloatWindowManager, content comes from finalText.split(finalTitle + ":"), taking index 1 if the text contains "title:" and index 0 otherwise. The contains check is literal, but String.split compiles its argument as a regex. A title like "Tom*" or "小雨^_^" therefore becomes a pattern that does not match the literal prefix, or matches somewhere else. Index 1 can then be missing or wrong, which probably throws an ArrayIndexOutOfBoundsException. SendNewsDailog has the same split on name + ":" to build the reply hint, so both places need the same fix.

I'm wrapping the separator in Pattern.quote instead of replacing the split with indexOf/substring. That keeps the existing cut-at-every-match behaviour, including using the text between the first and second prefix, and it is a one-token change in each branch. Both files need the java.util.regex.Pattern import. The comments should say the name is matched literally. For tests, I'd post a WeChat chat from "小雨^_^" with text "[2条]小雨^_^: 晚安" and check the bubble's name and text "晚安". I'd also use "Tom*" and check the dialog hint reads "回复 Tom* : hi".